On the order detail screen, the binding's field names don't match the view ids in the layout. The action buttons are exposed as applyButton, cancelButton, orderTimeText, tipText, topupButton and so on. The layout and the activity know them as cancelOrder, checkTheLogistics, confirmReceipt, evaluated, payment, service, RefundDetails, CancellationOfRefund and applicationForDrawback. Code written against the layout ids doesn't line up with the binding, so the mismatch invites wiring the wrong view.

The binding should expose each view under its layout id. Every button should keep firing the same click position as today. The three shipping-address texts, which the activity never touches directly, should no longer be public binding fields.

The implementation's constructor passes every mapped view from the bindings array up to the abstract binding's constructor. It clears the tags on the clickable TextViews. On a full invalidate (dirtyFlags & 0x4L) it attaches nine final PositionClickListener callbacks, mCallback1 through mCallback9, to those views. The abstract class names those fields orderTimeText, orderCountText, remarkText, tipText and similar. Those names no longer correspond to the ids in the layout. The fields are public and the activity binds clicks through ProxyClick, so the names are effectively API, and right now they are the wrong ones.

The fix is a rename that keeps the wiring. I rename each field on the abstract binding to its layout id and keep the constructor parameter order. Because the slots stay put, the implementation's super call can keep passing the same bindings indices. The base class documents the ordering trap explicitly: many consecutive TextView and CombinationText parameters, where a swapped pair still compiles but binds the wrong view. So I would rather rename in place than reorder anything.

In the implementation, every setTag(null) and setOnClickListener line moves to the new names, and each view keeps its callback. The view that was orderTimeText becomes applicationForDrawback and keeps mCallback1. tipText becomes payment and keeps mCallback3. orderTotalText becomes confirmReceipt and keeps mCallback9. The same holds for the other six. I check this one by one against the slot each field occupies in the abstract constructor. Sliding a name by one position would silently send a click to the wrong ProxyClick method.

The shipping-address texts at bindings[3], [1] and [2] are the other piece. Nothing outside the binding should reach them, but the implementation still sets their tags and presumably binds data into them further down. I drop those three TextView arguments from the super call. I declare shippingAddressUserExistAddressText, shippingAddressUserExistNameText and shippingAddressUserExistTipText as private final fields on the implementation, assigned from those same indices before their tags are cleared.

Dropping three TextView parameters is why the abstract constructor's documented count goes from 30 to 27, and I update that comment to match. The abstract side also changes other fields: orderImage becomes backImage, and the old list container and recycler become orderBottom and orderGoodsRecyclerView. After the removed TextViews, the implementation's super call still lines up with bindings[30] and bindings[18]. The order of the remaining arguments has to match the new signature exactly.

Beyond this class, every use of the old names needs a look. OrderDetailActivity and anything else touching binding.tipText, binding.productRecycler, etc. probably need updating. The same id-alignment applies in sibling bindings: the order comment screen's toolsBar and pushButton become layoutToolbar and push, and the VIP open screen's cardView and iconImage become openVip and vipOpenFinish. Those callers need the same sweep.

A test should inflate the order detail layout and assert that each public field is the view with the matching id. It should click each of the nine buttons and check that the expected PositionClickListener position reaches ProxyClick. That pins down the swapped-argument hazard the constructor comment warns about. A second check that the three shipping-address texts still render their bound text would cover the move to private fields.